When the SVOD trend list item gets a new value, the provider offers from the previous value stay in `productOfferList` until the new request finishes. If that request fails, they stay for good. An earlier request that finishes late can also overwrite the newer one. Tapping the provider button can then show offers for the wrong production. Each binding should only ever show its own offers, or none.

Right now `getSvodProviderLink` calls `Requester.productListApollo` for the bound `data.value` and adds the subscription to a composite with `addTo`. Nothing clears `productOfferList` first. A failed request leaves the old list in place, and the comment says so. Nothing cancels an earlier in-flight request either, so whichever response arrives last wins, even if it belongs to a production that is no longer bound. I want to keep the returned `Disposable` in a field, dispose the previous one before issuing a new request, and reset `productOfferList` to empty up front. Disposing only the composite would also kill the unrelated subscriptions in it, so a dedicated handle is the cleaner fix. The comment needs updating: failure now leaves the list empty. With no bound value, the method still does nothing and the old list remains, and I'm not changing that.

Tests should cover three cases: binding B after A, while A's request is pending, never shows A's offers; a failed request yields an empty list; a successful one fills it.